In the shipping totals header, the local names in getShipPriceTotalContent don't match where each title ends up. Average price is called the right title and goods value sent the center title, and a comment has to warn about it. The names should match the on-screen positions so the code reads correctly, and the display must stay the same.

Right now getShipPriceTotalContent builds three titles and passes them to TotalTitleData by position: shipped short, then average price, then goods value sent. The second value is stored in a local called rightTitle and the third in centerTitle. The doc comment admits that these names don't decide placement. Anyone reading the code would expect average price on the right, which is probably wrong if TotalTitleData's second argument is the center slot. That is worth checking against its declaration.

I'll rename the locals so average price is centerTitle and goods value sent is rightTitle. The argument order stays the same, so what is rendered doesn't change. I could reorder the arguments or use named parameters instead, but reordering would move titles on screen, and named parameters depend on TotalTitleData's parameter names, which I haven't checked. Once the names are right, the comment's caveat about local names is no longer needed, so I'll shorten it. A test only needs to pin down that the second title is average price and the third is goods value sent.